Across the Swing dialogs and frames, including ListaRetaceos, panel borders are built by passing the bare integer 1 as the etch type for an etched border. A reader can't tell from that number whether the border is meant to look raised or lowered. The border type should be named explicitly so the intent reads clearly, while every panel keeps looking exactly as it does now.

In ListaRetaceos, both jPanel1 and jPanel2 get their border from BorderFactory.createEtchedBorder(1). The literal 1 is Swing's value for a lowered etch: EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1. Changing it to EtchedBorder.LOWERED therefore keeps the appearance the same. It only makes the code say what it means. I considered the no-argument createEtchedBorder() instead. It is also lowered by default, but it makes the choice implicit again, so the named constant is the better fit. Using LOWERED also needs an import of javax.swing.border.EtchedBorder.

The same pattern appears in ListaSucursales, ListaProveedores, ListaDocumentos, gastosNuevo, gastosCajaGeneralNuevo and obvevexProduccionNuevo. Each of those needs the same import and the same replacement so the codebase ends up consistent. There are probably more forms with createEtchedBorder(1), so I still need to search the whole project for any left over. There is little to test in behaviour. The check is that everything compiles with the new import and that the panels still show the same lowered etched border.